When getDocumento is handed a multiple signature id such as "a1/b2", it fetches every listed document from the server and quietly keeps only the last one. Callers get an arbitrary document back. The method should treat the wrapped id as one document id and fetch only that document.

Right now getDocumento takes the id out of the CarFirma string and splits it on CarFirmaUtil.token_Separador_Multiple. It then calls getDocumentoOrigen or getDocumentoResultado for each piece, overwriting doc on each pass. For a multiple id that means several server round trips, and the result depends on whatever happens to be last. A failure partway through leaves doc holding an earlier document or null, depending on where the exception lands. Returning "the last one" is not a sensible contract for a method that returns a single byte array.

I'll keep the id exactly as idFromCarFirmaString returns it and make one fetch with it. I'm not picking the first or last piece, because that would just swap one arbitrary choice for another. The unwrapped-id case and the catch on CarFirmaException don't change, and the doc comment loses its sentence about multiple ids. The callers of getDocumento still need a check in case any of them relied on the split. A test should confirm that a single id makes exactly one client call, and that an unwrapped id returns null.